String concatenation for log and UI messages currently goes through several scattered helpers, such as ReflectionHelper.joinWithSuffix, ReflectionHelper.wrap and CommonUtils.concat. All of them build the same three-part string. The codebase should use one consistent concatenation helper, so the message-building code is uniform and easier to follow.

In NetworkRequests, the warning messages for an ignored capability add, and for an ignored default-capability removal, are built with ReflectionHelper.joinWithSuffix. That call takes a prefix, the capability value and a trailing quote character. The same three-piece join shows up elsewhere under other names: ShareReceiverActivity uses ReflectionHelper.wrap and LoginEventHandler uses CommonUtils.concat. A helper on a class called ReflectionHelper is an odd home for string joining. I'm moving every call site onto RoomBuilderFactory.concat so that one function covers this.

Behaviour has to stay the same. The log text, the minLevel <= 5 gate on Log.w, and the tag all stay as they are. One detail to check: here the suffix is the char '\'' and not a String, so concat probably needs to accept a char or Object suffix and print it as the quote character rather than its numeric code. A test should confirm the produced message ends with a single quote. I'm also importing kotlin.jvm.internal.Intrinsics so this file lines up with the other files that are switching to the kotlin package. After the sweep, the old helpers need a look to see whether anything still uses them.